When the album query builder is called without any paths, the WHERE clause it returns starts with "null AND ...", which is invalid SQL. With no paths, the clause should simply skip the path filter and keep only the media-type and favorite conditions.

In buildWhereClause, data comes from buildLikeClause("_data", path). The existing comment says this is null when no paths are given. The method then concatenates data + mediaType + favorite. Java turns a null String into the literal "null", so the query reads "null AND (media_type = ...)". The media-type fragments are written to follow an existing condition, with a leading " AND ", as the case that appends " AND (media_type = 1 OR media_type = 3)" shows.

The smallest fix is to branch on data being null. When it is null, I drop the leading " AND " by taking mediaType.substring(" AND ".length()) and append favorite as before. Otherwise I keep data + mediaType. I will also update the comment. One edge case needs a look: if log hits a branch where mediaType stays "" while data is null, that substring call throws. How favorite starts then also matters. A test should check the no-path result for each log type, with and without favorite, and confirm the path case is unchanged.